In the picture viewer, turning a saved picture can fail without any sign of it. Worse, the write goes straight over the original file, so a failed write can leave the picture damaged or half written. A picture that cannot be turned, such as a very wide panorama that becomes too tall for a JPEG once upright, should stay exactly as it was, and the user should be told the save failed. Deleting a picture also fails silently today and should report its failure. The viewer should also free its sound player when it closes.

Right now the rotate handler opens a FileOutputStream on the picture's own file, compresses the rotated bitmap into it as a JPEG at quality 100, and swallows any exception. It never checks the boolean that compress returns. So if compress returns false, or throws partway, the original is already truncated and the user sees nothing. The delete path has the same problem: File_Del.delete() ignores its result. onDestroy is empty, so mpSound is never released.

For rotation, I'll write the rotated bitmap to a temporary file, rotated.tmp, in the same parent folder. I'll keep compress's result, and only if it succeeded do I renameTo over the original. A false result from either step throws an IOException so that one catch handles every failure. That catch deletes the temporary file and shows R.string.error_savefile. I could instead write to memory first and then overwrite, but a very large bitmap makes that costly. Keeping the temporary file beside the original also keeps the rename within one folder. The cache clear and loadPicture still run only on success. One open question: renameTo onto an existing file depends on the filesystem, but if it fails it is reported like any other failure. For delete, I'll show R.string.error_file when delete returns false. onDestroy will release mpSound if it isn't null and then null it.

The test should build a PNG 70000 pixels wide and 1 pixel tall in the pictures folder, open the viewer, and press rotate. Then it should check that the file's length is unchanged and that the latest toast is the error_savefile text. That pins down both that the original survives and that the user is told.